The road status list for a road (for example A470) stays empty after the app's periodic refresh downloads new incidents. The list should pick up those incidents when the periodic refresh completes and update its info line, so users see current road status without reopening the screen.

The road status list is opened for a road, and an existing test shows it can read "No incidents reported". When the periodic refresh broadcast fires, the screen probably either does not listen for it or does not reload its rows and info text afterwards, so it keeps showing stale or empty content. I still need to check how this screen registers receivers and whether the action it expects matches the exact periodic refresh action string. The spelling of that string differs from the filter-change broadcast used elsewhere, and I can't tell why.

I want a test that starts the screen for A470 and confirms the list is empty. It then sends the periodic refresh intent and lets background tasks finish with JourneyScreensTestCase.finishTasks. After that, the list should hold incident rows at positions 0 and 2, and the info view should read "Incidents reported. Tap to go to the next one." This proves both the rows and the info text follow the refreshed data.